The update check and the "more apps" check each open an HTTP connection only to read its Cache-Control header. When that value matches the stored one, nothing is downloaded, but the connection is never closed. Unchanged checks should release the connection instead of leaving it open.

Both methods in AppUpdateChecker follow the same pattern. They read `connection.getHeaderField("Cache-Control")` and compare it with the stored flag (`cachedUpdateFlag` or `cachedMoreAppsFlag`). Only when the values differ do they call `fetch` with the URL and a type string ("update" or "moreapp"). When the values are equal the method simply ends, and `connection` is never disconnected. This is the common case on repeat launches, so the socket is held open for nothing on most checks. I plan to add an else branch that calls `connection.disconnect()` in each method.

I'm not moving the disconnect into a finally block or calling it before `fetch`. `fetch` is handed a URL rather than the connection, so it probably opens its own connection, but I still need to confirm it doesn't rely on this one before touching that branch. Limiting the change to the unchanged case keeps the download path exactly as it is today.

A test should serve a matching Cache-Control value for each check and verify that the connection is disconnected and no body is read. It should also serve a differing value and verify that `fetch` still runs for both the "update" and "moreapp" types.